The "me" tab displays the complaint rate and the answer rate with a percent sign, but the numbers are the raw fractions. An anchor with every call answered sees "接通率:1.0%" when it should say 100%. Both rates need to show real percentages. The tab should also avoid crashing or misbehaving when the fragment's view is recreated, or when a user-info reply comes back after the view is gone.

In the user-info handler, tvComplainrate and tvReceiverate are set to complaintcount * 1.0 / callCount and answercount * 1.0 / callCount, with "%" appended. That yields a fraction between 0 and 1 under a percent label. Scaling by 100.0 instead of 1.0 fixes it and keeps the math in double. The callCount == 0 branch still shows 0.0%, so there is no division by zero. I am not adding rounding or formatting. The output is still a raw double, so 1/3 prints with many digits. The test parses the shown number and compares it to 100.0 * answercount / callCount within 1e-9, so rounding would break it.

Two lifecycle problems sit nearby. onCreateView calls EventBus register every time. The unregister is in onDestroy, not onDestroyView, so after the view is recreated the second register probably throws because the fragment is already registered. Guarding it with isRegistered avoids moving the unregister. The StringCallback's onSuccess can also fire after the view is destroyed, and handleUserInfoResponse then touches views ButterKnife has already unbound. Returning early when getView() is null covers that. The test opens the me tab and checks the answer rate against the server counts.